The live-meeting invite paths build their arguments for the built-in invite screen with a bare literal 5 as the "invite_type". Nothing ties that number to the invite screen's own meaning for it, so a reader cannot tell it means "live meet", and a renumbering would break silently. This applies in the meeting fragment and both participant screens. The invite type should be expressed in a readable way that stays in step with the invite screen.

In AbsMeetFragment, when there is no host-app invite hook, the code opens Navigator.INVITE_ACTIVITY through UIDevice.showAdaptiveUI with a Bundle holding "invite_type" set to 5. The comment above it repeats the 5, but nothing states that 5 means a live-meet invite. MeetRoomParticipantFragment and ParticipantFragment pass the same literal in their fallback branches. The value really belongs to InviteFragment, which reads it, so I want to refer to a named constant there, TYPE_LIVE_MEET, holding the same value. A private constant in each caller would still leave three copies that could drift away from the invite screen.

The change to InviteFragment needs care. If TYPE_LIVE_MEET does not exist yet, it has to be added with exactly the value 5, and InviteFragment's own switch on invite_type should probably use it too. Each of the three files needs the import. The key string "invite_type" stays a literal for now. The comment that still says 5 can stay or be reworded. Behaviour should not change at all. A test should check that the fallback invite Bundle carries invite_type equal to 5, and that InviteFragment handles that value as a live-meet invite.